The preferences wrapper exposes its write helpers with an unclear "2" suffix (putString2, putInt2, putStringSet2). This makes every call site awkward to read and unlike the usual SharedPreferences vocabulary. Rename them to plain putString, putInt and putStringSet, with behaviour unchanged.

MeltavoPreferences defines putString2, putInt2 and putStringSet2. Each one opens the package-named SharedPreferences in private mode and applies a single edit. The suffix carries no meaning I can find. Callers such as LocalDataCache (saving balance, chips and the stocks-necessary entity as Gson JSON), MainViewModel, FragmentMain, SignUpRegionFragment, PushNotificationService and the tests all have to write the odd name. The fix is a straight rename of all three methods to the natural names. Keys, values and the apply-based write stay the same, so data already stored is still read back as before.

Because it is a rename and not an added alias, every caller has to move in the same change, or the build breaks. Internal callers like saveTokens, saveUser and the device_id and userState setters are included. The Robolectric tests that seed "RENNONOR_USER" and "notRatedReceipts" need the new name too. A name clash is unlikely, since the inner call is on the SharedPreferences Editor, not on this class. Still, I'll check that no extension or subclass already defines putString with the same signature. A test only needs to pin down that values written through the renamed methods read back under the same keys.